The compact tab dialog's long-press menu does not handle tab groups correctly. "Edit" opens the group editor pre-filled with the first tab's page title and URL, when it should show the group's name and colour. The delete prompt also picks its icon from that tab's URL rather than from the group's colour. The dialog still reads the tab list's entries through an older model that no longer matches how groups are stored. Editing and deleting a group from the compact dialog should show the same group name, colour and title as the main tab dialog.

In the menu click listener of the compact tab dialog, both branches do the same setup. They fetch the tab adapter for the current secret/normal mode, take the item at `index`, and require it to have at least one child. That first child then drives the UI. The edit branch builds `DialogTabEdit` from `bookItem.title` and `bookItem.url`. The delete branch sets its icon with `WebTabBarAdapter.getIconRes(bookItem1.url, 0)` and gets its title from `WebViewActivity.getItemTitle`. Both walk `tabItem.children`.

That no longer fits the tab model. `WebTabAdapter.WebTabItem` now holds a group's tabs in `subItems` and carries `groupName` and `groupColor` on each entry. `DialogTabEdit` edits a group's name and colour: its constructor takes a `String groupName` and an `int groupColor`. It marks the matching swatch from `WebTabBarAdapter.GROUP_ICONS`, and on apply it writes both values to every item and sub item before queuing a `DbBookTab` update. Passing a page title and a URL in those slots shows the wrong text and cannot select a colour. `getIconRes` is indexed by colour the same way the editor's swatches are, so the delete prompt's icon should come from `groupColor` too. That way it matches what the user picked.

I'll keep the approach the main tab dialog already uses. The first sub item stands for the group, so its `groupName` and `groupColor` go into the editor and the delete icon. I could read those fields off the outer group entry instead. But `DialogTabEdit.apply` writes the same values to the entries and their sub items, and the main dialog reads them from the first sub item. Following that keeps both dialogs consistent. The guards stay as they are: a null adapter, a null item, an empty or missing `subItems`, or a null first element all still `break` without showing anything. The edit branch still turns off touches before showing the editor and hooks its dismiss listener, so a dismissed editor restores the dialog.

For the adapter I'll call `dialog.getTabAdapter(dialog.secret)`, and for the title `WebViewActivity.getTabTitle(dialog.context, tabItem1)`. I still need to check that the compact dialog exposes `getTabAdapter` and that `WebViewActivity` has `getTabTitle` with that signature. Both probably sit alongside the other tab-model changes. The `items` list passed as the editor's second argument is unchanged here. The comments above the first-child lookup and the icon call still talk about title and URL, so they are worth a look as well.

A test should long-press a grouped tab in the compact dialog and choose edit. The editor's text field should hold the group name, and the swatch for the group's colour should be highlighted. Choosing delete on the same group should show the icon for that colour and the tab's title. A group whose `subItems` is empty should produce neither dialog, and the same actions should work in secret mode.